In the premium tier list, an owned tier's buy button always shows a fixed "owned" text and ignores the label its model provides. The button should show the model's own label for every tier, so the data that builds the list decides what each button says.

Today onBindViewHolder checks whether getStatusBtn() equals 2. If it does, the button text becomes context.getString(R.string.title_owned); otherwise it is getLabelBtnBuy(). The enabled state depends only on status 1. So the label a model carries for an owned tier is never shown, and the adapter holds its own rule about wording. I drop that special case and always set getLabelBtnBuy(). I keep the enabled rule as it is, so only status 1 stays clickable. The class comment no longer says that an owned tier shows as owned.

Whatever builds the PremiumAdapter models probably needs to give an owned tier a fitting label, so that still needs a look. So do other uses of title_owned before the string is dropped. A test should check that a status 2 tier shows its model label and a disabled button, and that a status 1 tier shows its label and an enabled button.